Notification item thumbnails still get their rounded corners from the project's own `RoundedCornerTransform` in the `imagetransform` package. Other views are moving to Glide's standard transformations. This one should do the same, so that thumbnail rounding is handled the same way everywhere and the project no longer needs to keep its own transform classes.

In `NotificationItemView`, thumbnails load through Glide with `RequestOptions.bitmapTransform(new RoundedCornerTransform(...))`. The related-article thumbnail uses a radius of 100 and the `thumbnail_url2` icon uses 16. The transform comes from the `imagetransform` package. Related views are getting the same cleanup: one drops `ThumbnailTransform` for Glide's `RoundedCorners`, and others swap unclearly named classes for `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy` and `DecodeFormat`. I'll do the same here by importing `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and using it with the same radius values.

I'm keeping the swap narrow. I won't add a `CenterCrop` or change how the URLs or `ImageResize.SQUARE_SMALL` work. Rounding is the only transform these calls apply now, so the rest of the request stays as it is. One thing needs a look: whether `RoundedCornerTransform` measured its radius in the same units as Glide's `RoundedCorners`, which uses pixels. If it didn't, the corners may look different. A value of 100 on a small square thumbnail probably makes a circle either way, but I should check it by eye. After that I'll see whether anything still uses `imagetransform`. A test here is mostly a visual check that both thumbnail branches still show rounded images.